The strategy home tab item still reads its tab and badge drawables from the theme's older purpose-named fields: badge background, selected tab background and normal tab background. Other screens now take these from the shared, shape-named theme resources. The tab item should use the same shared resources so that its look stays consistent across themes.

Right now the binding for the strategy home tab pulls three drawable references from the theme colors object. The badge uses `badgeBackgroundRes`. The tabs use `tabSelectedBackgroundRes` and `tabBackgroundRes`, each gated by its dirty-flag bit (0x100 and 0x80) and falling back to 0 when `colors` is null. The theme is moving to a common set of shape resources. Other bindings, such as the fund minute page, are being moved onto names like `shapeBorderC1BgTransparentRadius` and `shapeBorderL2BgTransparentRadius`. The old per-screen fields probably go away or stop being kept up, so this binding has to follow.

The fix is a straight swap. The badge takes `shapeRoundRed`, the selected tab takes the C1-bordered shape, and the normal tab takes the L2-bordered shape. The null checks, dirty-flag gating and zero defaults stay as they are, and the text and highlight colors are untouched. I am not adding new fields for this tab, because the shared shapes already describe the bordered transparent look used elsewhere. A test should check that each theme produces the expected selected, unselected and badge drawables. It should also check that a null `colors` still yields 0.